The medal detail dialog asks for a fade-in on open and a fade-out on close, but neither animation ever plays. Opening and closing it should fade smoothly, the same way the medal show dialog should. The dialog should still close cleanly even when dismiss is called more than once.

Right now MedalDetailDialog sets `customAnim`, `animInRes` and `animOutRes` on `mPickerOptions`, pointing at the alpha in and out animations. As far as I can tell, `BasePickerDialog` never reads any of them. The only animation hook it has is `dialogStyle`, which it passes to `setWindowAnimations`. `PickerOptions` probably doesn't declare those three fields at all, so I need to check that. I'll give `PickerOptions` explicit in and out animation fields plus `customAnim`, and point this dialog and MedalShowDialog at the new names.

In the base class, `onStart` plays the in animation on `contentContainer`. `dismiss` plays the out animation and only really dismisses once it ends. That final dismiss is posted, so it doesn't run inside the animation callback. A `closing` flag stops a second dismiss from restarting the animation. If the dialog isn't showing, dismiss skips the animation and closes at once. When `customAnim` is set, I clear the window animation so the two don't stack. A test should check that the dialog fades before it closes, that calling dismiss twice closes it only once, and that the presenter's disposables are still cleared.